Game scripts cannot learn how many frames the running game's timer has ticked, because the count lives on the game instance while scripts use static helpers. A static way to read the elapsed frame count is wanted, so scripts can time animations and events.

TUGame keeps its frame count in the instance field m_iTimerCount, but the helpers that scripts call, such as getGraphics2D and getHeightf, are static. Nothing static points back at the game instance. The constructor already replaces the static window manager s_tuwm each time, so only the newest TUGame is really "the" game. I will follow that pattern: keep a static reference to the most recently constructed TUGame, set it in the constructor right after s_tuwm, and add a static getElapsedFrame that returns its m_iTimerCount. Passing the game around to every caller is the other option, but it breaks the static style the API already uses.

Edge cases: if no TUGame has been built, s_o is null and the call throws. If a second game is made, reads follow the newest one, the same rule the window manager follows. The wrapper test can set a 100 ms update interval, sleep, and check that the static count is above zero and still rising on a later read.